The booking list's start coroutine, StreamStartCoroutine, cannot run with SettingsViewModel as its owner, because the view model lacks the members it calls for loading state, syncing, events, UI state and booking marks. It should work on this view model so the list can refresh, open details or charts, and flag bookings.

StreamStartCoroutine calls its owner for a booking-marking service, an event channel, a `uiStateFlow`, loading toggles and a `sync(force, continuation)`. Today it calls `owner.repository.sync`, which does not fit this view model. SettingsViewModel already has `setProcessing`, `refreshItems` and `eventFlow`, so I map onto those, though `uiStateFlow` is new state. `setLoading` and `clearLoading` forward to `setProcessing`. The channel wraps `eventFlow`, which is probably the `MutableSharedFlow<Any>` that the event sender expects. I also switch the coroutine to `owner.sync` and to the `OpenChartEvent` type.

`sync` calls `refreshItems()` and returns `Unit`, so the coroutine goes straight on and never suspends there. The `force` flag is ignored. A test should check that starting at a label of 1 or less triggers a refresh. It should also check that a booking with no summary emits an `OpenChartEvent` on `eventFlow`, and that a non-null summary sets `showBookingDetails` and `selectedBooking` in `uiStateFlow`.